In the Messages screen, the users list does not pick up fresh data. After someone changes their profile, for example their company, pulling to refresh still shows the old rows, and searching works on the old rows too. A 200 answer from the users endpoint that has no body or no users list also crashes the load. A refresh should show the current list, and an empty answer should be skipped quietly.

Today the UsersLoad path builds the static mAdapter only when it is null. Every later load assigns mList, notifies the same adapter and calls setAdapter. That adapter holds its own copy of the list it was built with, so the notify only redraws that copy and new data never shows. I could give the adapter a way to swap its data. But SearchFilterUsers reaches the adapter through the static field, and setAdapter rebinds every row anyway. Building a fresh MessageUsersListAdapter with mContext and mList on every load is the smallest fix, and the search then filters what is on screen. I will also update the field's comment. ExhibitorsFragment has the same pattern and gets the same change.

The response handler logs resp.getUsers().size() before it checks for null, so a 200 with no users list crashes, and a null body crashes too. I will check for a null resp or a null list first and move the log into the non-null branch. MessageActivity has the same ordering in both loaders and needs the same fix. A test should make both endpoints return 200 without lists, confirm nothing crashes and the rows still appear, then change Alan's company, refresh, and expect "Hut 8" in the list.